The shared long-click listener in the blocklist package does not compile. Its imports point at an adapter type and a conversation adapter package that the project does not provide, and it cannot show a short message to the user. It should build and behave as before.

The listener refers to its adapter through the name p1_2 and imports it from androidx.recyclerview.widget.p1_2, which RecyclerView does not define. It also takes ConversationAdapter from zq, while the conversation adapter probably lives in the adapter package. Both imports break the build. The least invasive fix keeps the p1_2 name used throughout the body and aliases it to RecyclerView.Adapter in the import. That way none of the code that casts or checks the adapter has to change. Renaming every use would also work but touches far more of the file.

The body probably also calls a toast helper on ActivityHelper. That helper is now an extension, showMessage, in app.device, so I import it next to ActivityHelper. I still need to check that every kind branch uses these names with the expected types. A build of the module is the main check. A test should pin that a long click for each kind still reaches the right adapter.